The timer code contains redundant constructs that add noise without adding behaviour. Examples are temporaries that are returned straight away and a ternary that yields the same true/false value as its own condition. The code should be cleaned up across the app without changing what the timers do, so it is easier to read and maintain.

In DriveTimerNotificationUtils, calculateTime stores totalTime + elapsedTime in a local and then returns it, so the local adds nothing. In onLocationChanged, isStop is written as speed < 1 ? true : false, which is just the comparison itself. I plan to return the sum directly and assign the comparison directly. The threshold stays strict "less than 1", so a speed of exactly 1 still does not count as a stop. The comment saying persisted start time is ignored still holds.

The same cleanup belongs in the other files. Those lambdas call through a captured "final X fragment = this", and they can call members directly because a lambda's "this" is the enclosing instance. There are also locals that merely copy another variable, such as weekTime and flag, and one-shot casts in onWTLongClick/onWTShortClick. No behaviour should change, so existing timer tests should pass untouched. If anything is pinned, it should be the boundary: isStop is false at speed 1 and true just below it.